When a "load more" pull fails because there is no network, the paged lists across the app (hot sale goods, orders, gift cards, shop orders, flows) should not lose the page. The next pull should ask for the same page again. Nothing should be skipped or shown twice, so users can recover just by pulling again.

Today the paging tests only check the happy path. For hot sale goods, the first page loads 6 products and a pull brings the count to 7. Nothing checks what happens when the second page's request fails. The likely cause is that the page counter moves forward before the request succeeds, so a failed load would quietly skip that page. Without a test that actually drops the network, such a bug would never show up. So in hotSaleGoodsPageByPage I will run one pull with the server down. Then I will pull again and still expect exactly 7 products, and the later pulls keep their existing expectations. The test also has to declare throws Exception, because the helper can throw.

I want a shared helper in ShopTestSupport, withNoNetwork, rather than a per-test mock. Stopping the real server gives a genuine connection failure. The helper waits for a new toast, so the failure is known to have reached the user. It then starts the server on a new port and calls ApiEndpoints.setBaseUrl, which avoids a stale port. The same check goes into the other paged screens, and each of them will probably need its list adapters fixed the same way.